Several bugs in the "me / other user's answers" feed adapter are making rows show or act on the wrong data. Tapping my own name opens the wrong photo. Link attachments open the domain instead of the full link. A second YouTube clip replays the first one. "More comments" paging and comment smiles get mixed up between responses. Reports and ratings on responses carry the question's rating and id. An unknown item type can crash the list. Each row should act only on its own data, so that what users tap, report or page through matches what they see.

The adapter keeps a lot of state in single fields that every row shares. `context` is static, so an adapter picks up whatever context the most recently built adapter set. I am making it a per-instance field. `SrcPath` caches one resolved YouTube stream, and only an empty value triggers a new lookup. After one clip plays, tapping another row replays the first stream. I plan to remember the youtube_id the cache belongs to and look the stream up again whenever the tapped link's id differs, clearing `SrcPath` first. A rebind can drop the getter while a lookup is still running, so `oncompleTask` has to check that `youTubePageStreamUriGetter` is not null before using it. If it is null, the failure branch should restore the thumbnail and play icon.

Comment paging has the same shape of bug. `loadMoreUrl` holds the next value of the last fetch made by any row. The load-more path reuses whatever comment list is current, so "More" on one response can page another response's comments. I am keying both the next URL and the shown list by responseId in maps. The first load stores the list, and a load-more looks it up again before reversing and appending. The existing `loadMoreUrl` assignment stays, but the More check reads the per-response value. The comment smile listener also reads the shared `commentMatchList` at tap time. I am capturing the row's list in a final local so the toggle reads that row's list. The comment-list click builds its beans from the captured `matches`, which can be stale after recycling, so it should use `matchesList.get(itemPostion)`.

Some of the data used is just wrong. Tapping my own name opens `response.user.photos.full` when it should open the question user's photo. The link-attachment click reads `.domain` where `.url` is meant. In `CreateResponseBean`, the response beans pass `question.socratesId`, and some also pass `question.rating`, so reports on a response point at the question. They should pass the response's rating and id. When a comment is blacked out, only the model text changes. I also want to set the visible comment TextView so the user sees the change right away.

`CreateQuestionBean` leaves `contentSafetyBean` as it was when an attachment produces no bean, for example an empty photo list, or when an exception is thrown. That leaks the previous row's bean. I am resetting it to null on entry and, if nothing set it, building a plain "text" bean from the question fields, guarded by a null check on the user for `isFollowing`. That fallback is wrapped in its own try so it cannot crash the row either.

In `getView`, the recycle check casts `getTag(R.id.item_pos)` to Integer and unboxes it. A convertView without that tag throws. Comparing with `Integer.valueOf(TYPE_...).equals(tag)` treats a missing tag as a mismatch and inflates a fresh view. The unknown-type branch currently returns null, which ListView cannot handle, so it should return an empty View. The comment above it needs to say so.

Tests should cover these cases. Two responses page their comments independently. Tapping a second YouTube clip starts a new lookup while re-tapping the same clip uses the cache. A late lookup callback after the getter is cleared does not crash. A response report carries the response id. A question with an empty photo list still yields a text bean. A recycled view with no item_pos tag, or an unknown item type, produces a view without throwing.